MainConstants has no shared names for the directory of cut and compiled recordings (complex.mp4) that the cover page reads back. It also lacks names for the AppSettings keys that hold the saved "me" and home module lists. Code that needs them has nothing common to refer to, so each place writes its own literals, and the path or a key can drift between writer and reader.

MainConstants already holds the capture paths under the external storage directory: captureDirPath, captureFxDirPath and captureCoverDirPath, all below "/Ralnedor/Capture/". The compiled recording output has no entry of its own. I'll add RECORD_CUT_VIDEO_DIR at "/Ralnedor/Capture/compile/", built the same way as the others, so the cutter that writes complex.mp4 and the cover page that reads it resolve one path. Keeping it next to the capture paths, rather than deriving it at each call site from captureDirPath, fits how this class is laid out.

The module lists are stored in AppSettings under the keys AppLoginResult parses them under, "userManagers" and "home_userManagers_20180130". I'll expose them as CONTROLS_USER_CENTER and CONTROLS_HOME_FRAGMENT. I'm making them final, unlike the mutable cache-key strings nearby, because a change at runtime would split readers from the writer. Callers still need a look to make sure they use these names. A test should pin both key strings and check that the new directory ends with a slash and sits under the capture directory.